The lazy-list item lambdas on the statistics and archive screens take their item scope as an opaque type, v.n_2, whose meaning is unclear to a reader. TaskRowItem should type its scope as the real Compose lazy item scope, matching its sibling lambdas.

Right now TaskRowItem's U method receives the scope object and casts it to v.n_2 before using the index, composer and changed flags. That name says nothing about what the object is. The other item lambdas in app.statistics.screen and TaskItemsContent in archive.screen do the same cast. The scope comes from the lazy list's item builder, so the type it really has is probably LazyItemScope. The right fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it. Keeping the old alias or adding a wrapper would leave the confusion in place.

The cast is the only thing I touch. The index, composer and changed handling stays the same. If v.n_2 is in fact LazyItemScope, this changes only the declared type, not what happens at runtime. I still need to confirm that before trusting it. The sibling files need the same edit so every item lambda is typed alike. A test should render the statistics list with tasks present, and again with no tasks, and check that no ClassCastException comes from the scope cast.